Our Robolectric tests each force FFBaseApplication as the application rather than the app's real one, FFApplication. That was only a stopgap until FFApplication joined the build. Now tests should start under the application the app really declares, so they exercise real startup.

StarNewsRepositoryTest, like many sibling tests, carries @Config(application = FFBaseApplication.class). The comment on Launch states the intent: that setting stands until FFApplication is in the build, and then it goes. Without the override, Robolectric probably takes the application class declared in the merged manifest. The work that puts FFApplication in the build still needs a check to confirm it lands alongside this. I remove the override everywhere rather than switching each test to point at FFApplication, so the manifest stays the one source of truth.

Where @Config carries nothing else, I drop the annotation and its import, along with the now-unused FFBaseApplication import. Where it also sets instrumentedPackages or qualifiers, as in the React Native tests, FFPlayerViewTest and Launch, I keep those settings and remove only the application. A test must show that FFApplication's startup runs cleanly on the host for every suite. Its init might touch native or network code that the base class skipped.